On the visiting card, tapping the phone number or the directions icon does nothing, even though the click handling already expects a phone-number tap. Users should be able to tap the number and the directions icon on the card and have them respond.

In init, the card registers itself as the click listener only for binding.storyImage and binding.menuOption. Yet onClick already has a branch for R.id.phoneNumber, and its comment says the ids there must match the wired views. The branch for the number can never fire because no listener is attached to that view. So the fix is to wire the phone number through binding.phoneNumber. The directions icon gets wired the same way, looked up with findViewById on R.id.direction_icon and a null-safe call, so the card's layouts that lack that icon still work. I also update the comment so the list of wired views stays in step with the code.

I still need to check whether onClick has a matching branch for the direction icon's id. Without one, wiring that icon does nothing visible. A test should tap the number and the icon and check that each runs its action, with no crash on a layout that has no direction_icon.